When a web page adds a repeating event to the device calendar through the calendar bridge and gives an end date, the occurrence on that end date goes missing. For example, a daily 10:00–11:00 event in Hong Kong that should run up to 10 May stops on 9 May. The end date should count as a whole day in the device's time zone, so an occurrence at any time on that day is kept. Users expect the last day they picked to appear in their calendar. A test should cover this with a fixed, non-UTC time zone.

In CalendarUtils, when a recurrenceRule has a positive endDate, the code formats the day with a "yyyyMMdd" SimpleDateFormat in the device's default time zone. It then appends a fixed "T000000Z". The date is local, but the Z suffix makes the calendar read it as midnight UTC. In Hong Kong that is 08:00 local on the end date. A daily occurrence at 10:00 on that date falls after UNTIL, so the calendar drops it. West of UTC, midnight UTC on that date is the previous evening local time, so the end-date occurrence is lost there as well. The bug comes from mixing a local calendar date with a UTC marker.

I want UNTIL to be the last second of the end date's day in the default time zone, converted to UTC. I'll take a Calendar in the default zone, set its time to endDate, and set the hour, minute and second to 23:59:59. Then I format it with "yyyyMMdd'T'HHmmss'Z'" on a formatter whose timeZone is UTC. For the Hong Kong case this gives 15:59:59Z on 10 May. I also considered two other options. A date-only UNTIL would not match a DTSTART that is a date-time. Using endDate as-is would honour the exact 10:00 instant, but callers mean "up to and including that day", and an event starting later on that day would still be lost. End of day covers both cases.

On edge cases: the Calendar's milliseconds are left as they were, but the formatter has no millisecond field, so they don't show. On a daylight-saving day, setting HOUR_OF_DAY to 23 still lands on the local day's last hour, and the UTC conversion takes care of the offset. The rest of the RRULE (FREQ defaulting to DAILY, INTERVAL, BYDAY, trailing semicolons) is not part of this fix. The explanatory comment's example has to change from T000000Z to THHmmssZ. The import of Date is replaced by Calendar, so I should check that nothing else in the object still uses Date.

The test should go through the real entry point: CalendarService.handleMethod with "addEventToCalendar". It passes startTime, endTime and a recurrenceRule JSONObject with freq DAILY and an endDate of 10:00 on 10 May in Hong Kong. The Robolectric setup grants WRITE_CALENDAR and uses a FragmentActivity. The callback returns Unit.INSTANCE.

Because the result depends on the default zone, the test sets TimeZone to Asia/Hong_Kong and restores the previous zone in a finally block. It reads the first insert statement from the shadow content resolver and asserts that RRULE equals "FREQ=DAILY;UNTIL=20240510T155959Z;". That pins both the end-of-day rule and the conversion to UTC.